The start-app test renders the app on a small default screen, so the printed screen.png does not look like a real phone and views near the bottom may be cut off or untappable. The run should use a typical modern phone size.

Right now StartApp's Robolectric @Config lists only the instrumented packages and the shadows. It sets no qualifiers, so the screen comes from Robolectric's default, which is probably a small, old-phone size. Steps drive the app through AppScreen by tapping text, or a view's id name via the new "#NAME" form for buttons that show no text. A view pushed off that small screen may not be where a tap expects it, and the printed screenshot shows a cramped layout. I will set the screen at class level with qualifiers = "w411dp-h891dp", a common modern phone size, so every step and print in the class uses it.

I will keep the instrumented packages and shadows exactly as they are. Two things still need a check: any layout resources that switch on width qualifiers, and whether the printed screen.png now comes out at the new size. A test run should confirm that the bottom-anchored buttons a step script taps are found and tapped.